The click listener for the "open from" dialog rows is named after this one dialog, yet what it does is generic: it hands a mode number back to the dialog. We want it under a neutral, dialog-oriented name so it reads as a reusable dialog listener and can serve other dialogs. Nothing the user sees should change: PDF and camera rows behave as before.

Right now OpenFromDialogFragment builds two listeners from the class in the openfrom package, passing the fragment and a mode: 0 for PDF and 1 for camera. Each listener goes on the image, title and detail text of its row, so a tap anywhere on the row does the same thing. The shop row uses its own listener and stays as it is. The only problem is the name. The class is tied to "open from", but all it does is carry a mode index back to a dialog, so a broader name fits better. I'll keep it in the openfrom package and only change the class name. Moving it to another package, such as common where NavigationClickListener lives, would also move every import and isn't needed yet.

In this fragment that means the import and the two places it is constructed, with the same arguments and mode values. The class file itself has to be renamed, and I still need to search the rest of the project for other uses of the old name, since a missed one will stop the build. A test or manual check should confirm that tapping each of the three views in the PDF row still selects mode 0, the camera row still selects mode 1, and the shop row still opens the shop.